Several test classes each build the main screen themselves and dig pages out of the pager with the same cast-heavy code. Opening the main screen and fetching a page by position should be shared across tests, so each suite stays short and cannot drift from the others.

Right now AlarmEditingTest has its own mainScreen() that builds MainActivityDrawer through Robolectric and idles the looper. Its alarmList() finds the NonSwipableViewPager by R.id.Lf, casts the adapter to MainActivity_PagerAdapter, takes item 0's view, and looks up R.id.t5. MainScreenTest has the same building code under the name start(), plus a page() helper. TimerAndStopwatchTest writes the build inline and repeats the pager cast to reach items 1 and 2. That is three copies of one setup.

I'll move both helpers into the AppTest base class. There, page() returns the Fragment rather than its view. TimerAndStopwatchTest needs the fragment to cast to Fragment_Timer or Fragment_StopWatch, and MainScreenTest checks isResumed(). Callers that want the view call getView() themselves. In this file, alarmList() becomes page(activity, 0).getView().findViewById(R.id.t5), and the local mainScreen() and the unused adapter and pager imports go away. Since this only moves code, the existing tests should pass unchanged and are the check on it.